The Douyin top-list fragments that extend BaseDouyinCategoryTopFragment still switch options like multi-category support, unlimited-category support and custom date through Java-style setter and getter calls. The base class's switches are now meant to be used as plain Kotlin properties. The subclasses should read and assign them that way, with no change in behaviour on any ranking list.

In TiktokTopGoodsFragmentV2 the base-class switches are handled through calls such as setSupportMultiCategory(!isAllDoorbuster), setCustomDate(false), isSupportUnlimited() and isSupportMultiCategory(). The topic and live fragments make the same kind of calls. I am turning each one into a property read or assignment: isSupportMultiCategory = !isAllDoorbuster, isCustomDate = false, and passing isSupportUnlimited and isSupportMultiCategory to adjustIndustryData. The logic stays exactly the same. "全网爆款榜" still turns multi-category off, the topic fragment still forces it off in both initWidget and setTopTypeByTopTitle, and the live fragment still turns unlimited on. The base class probably exposes these as Kotlin properties, and the other subclasses not listed here still need a look for old call sites.

Ordering matters. The existing comment says multi-category must be set before adjustIndustryData reads isSupportMultiCategory, so the assignment stays ahead of that call. A wrapper setter would only hide the state again, so direct property access is the cleaner choice. A test should pin down that choosing "全网爆款榜" leaves multi-category false and any other title leaves it true. It should also check that the daily-list branch still sets isCustomDate to false with mDateType 23, and that adjustIndustryData receives the updated flag value.